The per-category view models name the same three item actions differently (bookmark/unbookmark/delete-bookmark here, favorite/history or entry add/remove/update elsewhere). Action handlers for each category therefore cannot be written or read the same way. One consistent action vocabulary across categories is wanted.

Right now this lambda switches on its kind. In every branch it takes the integer argument and Category.ChineseObdetro.key. It then calls bookmarkItem for the branch before case 2, deleteBookmarkItem for case 2, and unbookmarkItem for the default. The Obdetro handler in the sibling file uses the same three operations with a different case ordering. The quote, idiom, poem and expression handlers reach the same kind of operations under yet other names. That is the inconsistency I want to remove.

I will move every call site onto one shared trio. bookmarkItem becomes requestModel, deleteBookmarkItem becomes removeModel, and unbookmarkItem becomes refreshModel. This matches the mapping used in ObdetroActionLambda, so both Obdetro handlers stay consistent with each other. I rename call sites directly rather than keeping the old methods as thin aliases, because aliases would keep two vocabularies alive. The case indices, the integer passed and the category key stay as they are. The view model declarations and any other callers of the old names still need the same rename; the compiler should flag any I miss. A test should pin down that each case index calls the expected method, with the same id and the ChineseObdetro key as before.